The polygon editing screen no longer builds against the project's updated shared code. The inset helper, the string lookup helpers it calls, the navigation bar listener type, the page polygon setter and the image loading listener signatures have all moved on, and this activity still uses the old forms. I want the screen to compile again and behave exactly as before: same cancel/retake handling, same saved session and result. The logic that places detected corners onto the crop preview should also live outside the activity's onCreate, so it can be tested and reused without starting the whole screen.

Right now onCreate reads a session id and a mode from the intent, loads exactly one page, and sets the start button text to cancel or retake. It also wires the navigation listener. On the end click it turns the crop preview's four points into coordinates divided by the bitmap size, stores them on the page and saves the session. It then returns the session id as an OK result. The image listener waits for layout before setting up the preview. The observer on viewModel.corners loops over however many points exist, scales each by the bitmap width and height, and writes them into topLeft, topRight, bottomLeft and bottomRight by index. It then calls forceRefreshPoints. None of this behavior should change.

The break comes from the other side. applySystemInsets now takes applyLeft, applyRight, applyTop and applyBottom, the same rename I'm applying in the capture and edit-captures screens. The lookup helpers on RemoveWatermarkDialog and EditType are now called decode, and the one on UserInfoInternal is now J. I leave the GuideHelper, CaptureEvent and DocumentByDateDescComparator calls as they are, since nothing about them appears to have changed, but a compile will confirm that. NavigationView.OnNavigationViewListener is now an interface, so the anonymous object must not call a constructor. The page's polygon is set through setPolygon instead of property assignment. This is probably the same switch to explicit setters seen with setSessionId and setScenarioType in the other screens. The Glide RequestListener overrides also have to match the updated nullability. In onResourceReady, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null.

For the corner logic I move the observer body into its own small class that takes the activity and updates the crop points from the list. The other option is to keep it inline and only fix compile errors. That leaves the mapping tied to onCreate and hard to test, so I don't take it. A function on the view model would be wrong too, because the code needs the view binding and the preview's bitmap. The new class needs binding, so binding changes from private to internal. That matches how EditCapturesActivity now exposes viewModel, pages and navigationView as internal.

The edge cases have to carry over exactly. The loop runs only over the points present, so fewer than four corners on the first pass stays valid and simply places what exists. Any index beyond 3 still fails with error. The order of index 2 as bottomLeft and index 3 as bottomRight must be kept exactly, not "fixed" to clockwise. The saving code reads cropPoints[0..3] in the preview's own order. The scaling still uses binding.cropPreview.bitmap, so the same assumption holds that the bitmap is set before corners arrive. forceRefreshPoints must still run once after the loop, even for an empty list.

Beyond this file, the helper class itself needs writing. The other activities get the same inset and lookup renames. I still need to check whether anything else subclasses OnNavigationViewListener with a constructor call or assigns polygon directly.

A test for the extracted updater should pin down a few things. Each index maps to the right corner. Normalized coordinates scale by the bitmap width and height. A partial list updates only those corners and still refreshes. A fifth point raises an error. A separate check on the end click should confirm that the saved polygon equals the crop points divided by the bitmap dimensions, and that the result intent carries the session id.